The app bar model's line-visibility field defaults to the bare literal 0, and a comment is the only thing saying that 0 means visible. Readers shouldn't have to depend on a comment to know the default. The default should be stated as Android's named visibility value so intent is clear and can't drift.

In LogisticsAppBar, lineVisible is an ObservableField<Integer> initialised to 0, with a doc comment noting that 0 equals View.VISIBLE. That works because the constant's value is 0. But it is a magic number, and the comment is doing the job the code should do. Anyone changing it to hide the line would have to look up that GONE is 8 and INVISIBLE is 4.

I'll import android.view.View and initialise the field with View.VISIBLE, then drop the comment, since the constant now says the same thing. The runtime value stays 0, so bindings or callers that read or set lineVisible behave exactly as before. The field's type stays Integer. I'm not switching to a boolean plus a binding adapter, because that would mean touching layouts and every setter. No other edits are needed. A simple check that a fresh instance's lineVisible.get() equals View.VISIBLE pins the default.